The hidden goods screen tests still check two screens we no longer want this suite to cover: the customer comment screen (three tabs, the "低分(42)" label, twenty rows) and the map screen (showing the address passed in). The suite should keep only the goods screen checks we actually rely on, so that it stays focused and compiles with no unused imports.

Right now HiddenGoodsScreensTest has customerReviewsHaveThreeTabs. It builds CustomerCommentActivity, expects a TabLayout with three tabs, reads "低分(42)" from tab index 1, and expects twenty items in the comment RecyclerView. It also has mapShowsTheAddressPassed, which starts HomeMapActivity with an "address" extra and reads it back from tv_location_address. Both tests pin exact fixture values: a tab label with a count, a row count, and a specific address string. That ties the suite to those two screens. I am dropping both tests outright instead of loosening their assertions, because the aim is to stop covering these screens here, not to keep a weaker check. Other test classes are being trimmed the same way, so this file follows that.

Once the two tests are gone, Intent and TabLayout have no other use in the file, so those imports go as well. Otherwise the leftover imports are just noise. RecyclerView, ViewPager and TextView stay, because the remaining tests probably still use them. I should confirm that by compiling. RuntimeEnvironment was only referenced by the map test as far as I can tell, so I need to check whether anything else in the file still uses it before deciding on its import. The remaining tests, such as submitOrderPaysThroughItsPopups and the one that selects newest, stay exactly as they are. Nothing new needs pinning down. The suite just has to compile and the remaining tests have to keep passing.